The nested class for a single file-history record inside FilesListBean.Data is named `mData`. That name reads like a member field rather than a type, and it is easy to confuse with the `data` list that holds it and with the `mData` parameter names in the adapters. Code that handles file records is harder to read than it needs to be. The type should get a descriptive class name that says it represents one file record. Every adapter, the fragment and the tests should refer to it under that name. Behaviour must not change.

Today FilesListBean.Data holds a `total` string and a `List<mData>`. Each `mData` carries id, file_key, new_file_name, createtime and the rest of one record, and its comment already calls it "One file record." The name leaks into every consumer. FilesListAdapter and FilesAdapter are typed `BaseQuickAdapter<FilesListBean.Data.mData, BaseViewHolder>`. FilesFragment keeps an `ArrayList` of it and builds `localName` from it. The Robolectric test and ApiServerTest loop over or cast to it. Reading `mData: FilesListBean.Data.mData?` in `convert` shows how the type and variable names blur together. I'm renaming the class to `FileRecord`, which matches its own doc comment.

This is a pure rename, so I'm keeping it to that. I won't touch fields or getters, because JSON deserialisation probably relies on the field names, and they have to stay as they are. The nested position under Data also stays, since moving it out would change every import and qualified reference for no real gain. The `mData` parameter name in FilesListAdapter.convert can stay for now. Only the type it refers to changes. Changing the class name itself shouldn't affect parsing, since the JSON maps to field names and not to type names, but I should still confirm that no serializer config, proguard rule or reflective lookup references the old class name by string.

Everything that names the type has to move together. That covers the Java bean, both Kotlin adapters (including FilesAdapter's direct import of `FilesListBean.Data.mData` and its companion helpers onItemClick, onDeleteClick, onRenameClick and onShareClick), the FilesListAdapter companion `openFile`, FilesFragment's list and `localName`, and the two test classes. In the fragment test that means the `records()` helper, the `item(position)` cast, and the locals in the sort, image-preview and local-copy tests. No new tests are needed. The existing ones should pass unchanged in behaviour, which confirms the rename is complete and that file naming built from id and createtime still lines up.